The main panel activity is cluttered with magic numbers and leftover code. The stack port 4110, orientation bitmasks 1 and 2, the "previous page" link value -2, and the VoIP volume system variable id 65110 are written inline, and they are duplicated in other activities. There are also unused locals, redundant temporaries, misspelled or misleading names (a password dialog named after a license error, a generic receiver class called MyReceiver, a stray double semicolon), and static fields reached through an instance. Clean this up so the code is easier to read and maintain, and keep its behavior exactly the same.

This activity makes several decisions with bare literals. The gateway connection defaults to port 4110 when the address has no ":port" part. The supported-orientation checks test getSupportedOrientations() with & 1 for portrait and & 2 for landscape, in three places. changeToPage treats -2 as "go back," and onBackPressed passes -2. The intercom volume handler stores the percentage under DB entry 65110. Nothing in the file says what these values mean, and the same port literal also appears in the device list activity, so the definitions can drift apart.

I'll refer to the shared definitions everywhere instead: RTIConstants for the port, the orientation bits and the previous-page link, and RTISysvarConstants for the VoIP volume sysvar. I still need to check that the values in those classes match the literals exactly (4110, 1, 2, -2, 65110). Otherwise this quietly changes behavior, and this pass must change none. I could add private constants to the activity instead, but the device list activity needs the port too, so shared classes fit better. The welcome activity also compares activity result codes against 1, 2 and 3. It should use the named RESULT_ constants the main panel activity already exposes, which I need to confirm have those values.

The rest is local cleanup with no change in behavior. getCurrentDeviceInfo keeps a bResult that is always true, so I'll just return true. Two unused Configuration currentConfig locals in the demo database branches can go. The menu inflater is assigned to a demoMenuInflater temporary and then copied into inflater; I'll assign it directly in both the popup and options menu paths. getSystemService is called with RTIMainPanelActivity.this.AUDIO_SERVICE, which reaches a static field through an instance, so plain AUDIO_SERVICE is cleaner. (float)100.0 becomes 100f, which is the same float division.

Some names mislead. In the RTSP play and stop branches, a variable named rtspView holds an RTISwipeView, right next to a real rtspView, so I'll call it swipeView. savePageInHisory is misspelled. The dialog for a wrong password is named licenseErrorAlertDialog. The onProgressChanged parameter is yPos, but it's the seek bar progress. The broadcast receiver registered before launching the OTA APK is called MyReceiver; OTAResponseReceiver says what it does. That class is public and nested, so I need to search the project for other references before renaming it. I'll also drop the doubled semicolon after getPassword().

The other activities get the same treatment. The redundant casts on findViewById go away, which depends on a compile SDK where findViewById is generic. m_bReturnOnTimout becomes m_bReturnOnTimeout, and mOnClickListener becomes mOnItemClickListener. RESULT_TIMEOUT is defined as RESULT_FIRST_USER instead of 1, and the comments no longer hardcode 1. Boxed Integer delays become int.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. The -2 page link is compared with ==, so the constant has to be exactly -2 and not some other sentinel. The orientation bits must stay distinct single bits, because code that supports both orientations relies on both tests passing. The port fallback still applies only when split(":") yields one element. A test should check the constants against the old literals, confirm that back navigation with a non-empty page stack still pops a page, confirm that a gateway address without a port connects on the default port, and confirm that intercom volume set still writes the percentage to the same sysvar id. A build check makes sure the renames leave no dangling references.